The admin re-enroll screen, where an admin replaces a user's two stored fingerprints, still builds against the old sensor SDK and the old app-core package layout. The rest of the app now uses the new fingerprint reader SDK and the shared user and template types, so this screen needs to move over to them without any change in how re-enrollment behaves. A second problem: when no sensor id can be found or created for the user, the save fails with no error code, so the admin gets no specific reason. That case should report its own error code.

This screen saves a user's re-captured fingers in two places. It builds a sensor record with two template slots, taking the revision from the user's newest stored template plus one. It looks up the local sensor row id and enrolls the record through `enrollTemplateInSensor`. If the returned id is positive and `sensorErrorCode` is still 0, it updates the token rows. Otherwise it writes the old templates back and shows an error. The error text comes from `sensorErrorCode` and the sensor's internal error.

The gap is in `enrollTemplateInSensor`. It asks the mapping table for an id and only talks to the sensor when that id is 1 or more. If the sensor throws, it removes the mapping row and sets -12. When the id is below 1, nothing sets the error code. The status that comes back is 0 or negative, so the caller treats the save as failed, but `sensorErrorCode` still holds the 0 it was reset to. Per the new `UserLookup`, `saveFingerTemplate` returns -1 for a user who is not in tblUsers, and that is exactly the case that ends up without a reason. I will set -30 in an else branch there. I am not folding it into the status value, because the callers already read the two separately. Code 0 also keeps its meaning of "no sensor error". I still need to check that `SensorErrorMessages` has text for -30.

Most of the work is porting to the new API. `FingerprintRecord`/`TokenRecord` become `FPUser`/`FingerPrintTemplate`. Field access becomes getters and setters: `getFingerPrintTemplates`, `setSensorID`, `getUserID`. `SensorManager` becomes `FingerprintSensor`, the status call becomes `getDevice()`, and `SensorUtils.init` becomes `FingerprintSensor.ensureReady`. The caught exceptions become `TemplateExistsException | TemplateIndexException`. The mapping call becomes `saveFingerTemplate`, and the delete becomes `removeSensorMapping`. On `UserFingerprintState` I use `userId` and `fingerTemplate`, and `DateFormatter` now has `format`. `updateFingerprintRecords` gets renamed `updateFPUsers` to match. It is public, so I have to look for other callers and update them.

There is one difference to keep in mind. `saveFingerTemplate` does more than look up: if the user has no mapping row, it inserts one. That means a user who exists but was never mapped now gets a sensor id on the way through, and the -30 case shrinks to users the mapping cannot place. I leave the return value of `ensureReady` unused here, as the old init call was. A sensor that is not ready should still surface through `SensorException`, but that needs a check.

Edge cases. `restoreOldFingerprints` also calls `enrollTemplateInSensor`, and the comment says the restore runs before the error is shown. A restore that also finds no id could overwrite -12 with -30. I need to read the else branch of `saveUserTemplateInSensorDB` to see whether the code is read before or after the restore. The -12 still depends on a row actually being deleted. So a sensor failure with nothing deleted leaves the code at 0, as it does now. The revision math still reads `get(0)` of the stored templates, so a user with no stored templates would fail there exactly as before.

A test should cover three cases. First, an id of -1 from `saveFingerTemplate` returns -1, sets `sensorErrorCode` to -30, and never selects a user on the sensor. Second, a positive id whose store throws sets -12 only when `removeSensorMapping` reports a deleted row. Third, a successful store leaves the code at 0 and returns the mapped id, with `setSensorID` applied to the record.